A fresh server always creates its initial administrator "admin" with the fixed password "admin". Operators want to choose that first password when the server starts, through the JVM system property com.melnevo.default-admin-password. That way a new installation never runs with the well-known default, even briefly.

Today UserUtils builds the stored authenticator for the default admin from DEFAULT_ADMIN_USER_PASSWORD. The string has the form of the HashedStoredPasswordAuthenticator identifier, a colon, then the hash of that constant. So the first admin account always has the password "admin". The simplest fix is to read the system property com.melnevo.default-admin-password at the spot where the hash is computed, and fall back to the existing constant when the property is not set. A new settings key in server.properties would be another option, but it would mean passing the value down into UserUtils. A system property is available there directly and keeps the change small. The constant stays public, its Javadoc explains the override, and the comment about the hash should say "admin password" instead of "default". The property probably matters only when the admin user is first created, since the method returns early in some case. Changing it later does not reset an existing password.

The test in ServerMainTest starts a server on a free port with a temporary TSDB directory and sets the property to "s3cret". It then checks that login with ADMIN_CREDENTIALS gets 400 and login as admin with "s3cret" gets 204. The property must be cleared in the finally block so it does not affect other tests.